The generated binding classes, including ClassFragmentStickyBinding and the other layout bindings, call `f_2.d()` at the start of their convenience `inflate` and `bind` overloads. That name is unclear and does not fit the public data binding API. These entry points should rely only on the standard androidx data binding library, so the bindings read clearly and stay maintainable.

Right now each short overload calls `f_2.d()` and ignores the result. These are the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each then forwards to its longer overload with a null component. What `f_2` is meant to be is unclear. Every binding class takes it from `androidx.databinding`, so the problem repeats in many files, not just this one. The intended call is plainly the library's default-component lookup. I want each of these sites to call `DataBindingUtil.getDefaultComponent()` instead, and to import `DataBindingUtil` where the file used to import `f_2`. Classes that write the name out in full need the fully qualified `androidx.databinding.DataBindingUtil` form.

I am keeping the rest as it is. The returned component is still discarded, the forwarding still passes `null`, and the annotations and comments are untouched. Keeping behaviour the same lets me make the same edit safely in every binding class.

Once the edit is done, nothing in the project should still refer to `f_2`. A build should confirm that. A test should check that each overload still returns a binding and still hands the call on to the overload with a null component.